The tracks sort dialog is written against opaque framework names (a base class j0.a_2, hooks E and b0, helpers f(), k(), s(), a0(false, false), and builder fields like builder.a.e), so it is hard to read or maintain. Re-sorting also passes the whole activity list where the filter expects the constraint, which probably drops whatever search text the user entered. I want the dialog written against the standard AndroidX dialog-fragment, view-model and AlertDialog.Builder APIs, like the other dialogs. Choosing a sort order should keep the current search and close the dialog.

Today TracksSortDialog extends j0.a_2 and overrides E and b0. It gets the activity-scoped TracksHolder through m_2.a(f()).a(...), uses k() and f() for the context and activity, and sets the AlertDialog title and view by writing builder.a.e and builder.a.o directly. What these names mean is unclear from the code; only the call sites suggest that they are the create hook, the dialog factory, the activity, the context and the resources. The sibling dialogs (TracksFilterDialog, SegmentsSortDialog, FriendDetailDialog) are moving to DialogFragment with onCreate and onCreateDialog, ViewModelProviders.of(getActivity()).get(...), getContext(), getResources() and dismiss(). This dialog should match them so all of these dialogs follow one pattern.

The behavioural problem is in the radio group listener. After it saves "mOrderBy" it calls loader.filter(loader.allActivities). TracksFilterDialog is making the same correction, and its comment says the re-run should apply the last search text to all activities. That suggests filter takes a search constraint and not a list, so passing allActivities probably produces a wrong constraint and loses the user's search. I will pass loader.lastConstraint. That way the new order is applied to the same search the list already shows, and the filter still starts from all activities. I am not keeping a data-list argument for the filter.

The builder calls become setTitle, setPositiveButton(android.R.string.ok, null), setView and create(). a0(false, false) becomes dismiss(). I am reading that old call as a plain dismiss and not a state-loss variant, so I should confirm it. The OK button still only closes the dialog. Preselecting the current order has to happen before the listener is attached, so opening the dialog does not trigger a sort. I also need to check that TracksFilter really exposes lastConstraint, and that the callers that show this dialog use a fragment manager that works with androidx DialogFragment.

A test should open the dialog with a search text already applied, pick a different order, and then check three things: the stored "mOrderBy" ordinal, that the list is sorted the new way and still restricted to the search, and that the dialog has closed. It should also check that the title comes from R.string.sort and that the radio buttons appear in OrderBy enum order.